The level save and load code, along with a few other game classes, holds several single-use local variables and redundant parentheses. Examples are a `type` that is written or read once and then forgotten, and `(50)` used as a spawn coordinate. This adds noise without adding meaning. The same logic should read more directly, and the saved data and runtime behaviour must stay exactly as they are.

In Level1 the write loop copies each entity's `mType` into a local `type` just to pass it to `writeInt`. The read loop declares `type` outside the loop, fills it from `readInt`, and hands it straight to `Main.addEntity(type, 0, 0).read(in)`. The hero fallback calls wrap `50` and `Main.screenCenterx` in parentheses that do nothing. I will inline each value at its single use. The order of stream operations must not change. When reading, `in.readInt()` still runs before `addEntity`, and therefore before that entity's `read(in)`, so the format stays the same.

Level0 and Level2 have the same save/load shape, so they get the same cleanup to keep them alike. Level2 also has throwaway locals around `mResistence` and `mLeft`. Spider has its mine local `o` and parentheses around `scale`. Enemy has an `id` that is always -1. None of this changes behaviour. The existing assumption that the scene is empty before load, so that indexes 0..c-1 are the loaded entities, is left alone. A round-trip test should save a scene, reload it into an empty scene, and check that entity types, count and order survive, and that a hero is added when the save has none.